The long-press handler that opens an app row's context menu is hard to follow. Its locals carry meaningless names such as ml, idlg, cb2, f2, s0 to s4, md, mk and w2. It copies fields into throwaway variables, calls a theme check whose result it ignores, and fetches the dialog's window twice through two different references. I want the handler rewritten so it reads plainly, with the same menu, the same item order and sizes, the same window setup and the same background restore on dismiss. It matches the naming cleanup happening in the neighbouring listeners.

The onLongClick method takes the adapter's longClickCallback. If it is non-null, it casts the callback's target to AppListView and reads its state as an AppMenuClickListener. When that listener is non-null, the method logs "Context_Menu_Showed_Up" and highlights the row. It stores the row and app on the shared listener and builds an ItemDialog. The dialog gets a title row at one size above the base text size, then a divider, then five items at one size below. Four of those items are kept in the listener's button fields. Finally the method wraps the layout in a translucent Dialog, shows it, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, applies AppPrefs.applyWindow, and registers a DismissListener. The logic is fine. The problem is readability. Names like ml, idlg, f2, cb2 and s0 through s4 hide intent. The s-numbering even runs backwards relative to the order the items are added.

Several locals add nothing. The method copies this.app into app2 and this.position into a local that shadows the field. Both can be replaced by the fields themselves. It stores the target's state in an Object before casting, which can become a single cast expression. The callback and listener locals stay, because they are null-checked. ThemeColors.isDarkTheme() is called as a bare statement and its result is dropped. It is probably a pure query, but I still need to check that it has no side effect before I delete the call. The window is fetched once as w to add the flag, and again as w2 through ml.menuDialog. That field was just assigned md, so both calls hit the same dialog, and one window reference is enough for both the flag and applyWindow. Setting the dismiss listener on the local menuDialog is equivalent to going through menuListener.menuDialog for the same reason.

For names I'll use callback, menuListener, activity, dialog, baseSize, itemSize, titleEntry and context. The menu strings become selectAction, uninstall, launch, details and store, following the resource names. The title size is easier to read as itemSize + 2.0f, because the existing comment already explains items as one below the base and the title as one above. I'll keep the comments as they are, since they still describe the behaviour accurately. I considered pulling the menu building into a helper. I decided against it, because the goal is a like-for-like rewrite alongside the renames in RowClickListener, DismissListener and AppMenuClickListener. Restructuring would make the review harder.

Order matters in a few places. The title row is added first with hasTitle set, because RowClickListener uses hasTitle to decide whether row 0 is treated as an edge row. The "select action" item must stay first among the clickable items and stay out of every button field, so clicking it only closes the menu. The button fields must be assigned from the addClickableItem return values, or AppMenuClickListener.onClick can't match the pressed view. show() has to happen before the window flag is added, as it does now.

Nothing else in this file needs to change. DismissListener still reads menuListener.anchorView to restore the background, so the anchorView assignment has to stay before the dialog is shown.

A test should long-press a row and check a few things. The menu should show the title plus four clickable items plus the select-action item, in the same order. Its text sizes should be base+1 for the title and base−1 for the items. The uninstall, launch, details and store fields should point at the matching rows. Dismissing the menu should reset the row background to ThemeColors.getBackgroundColor(). With a null callback or a null listener state, nothing should be shown and the method should still return true.